After switching the trade screen to the "Plan orders" tab and back to "Trade", the order panel that shows again may no longer be tied to the current contract. A limit order placed from it could then reach the server without the right contract. Orders placed after switching tabs must carry the contract being traded.

The tabs drive a ViewPager2 whose pages come from CpViewUtilbitbank.MyPagerAdapter. Each page is a fragment instance handed in up front, and createFragment simply returns it. When I move from tab 0 to tab 3, the RecyclerView behind ViewPager2 can drop the Trade page. When I move back, that same instance is probably rebuilt without the contract it was set up with. I could re-bind the contract whenever the panel is recreated, but the pages are meant to keep their own data. So I keep every page alive instead, by setting the item view cache size to the item count in onAttachedToRecyclerView. I'll also widen the adapter's doc comment to say that.

The existing test limitOrderFromThePanelReachesTheServer only opens the screen and places an order, so it never exercises this path. I'll make it select tab 3 and wait until CpContractPlanEntrustNewFragment2bitbank is resumed. Then it selects tab 0 and waits until the depth panel is attached and vp_order2's scrollState is 0, so it doesn't type into a page that is still settling. Besides checking side and open, the assertion should compare the order's contractId with trade.mContractId.